The screen that shows where a phone number is located needs to centre its map on the found point and then zoom in. The Google Maps camera factory is not available at runtime, so the app needs its own simple way to produce those two camera moves.

Today `w_2` holds only small static helpers, such as an empty `k(String)`, and nothing that yields a camera move. The location click handling probably needs a "move to this LatLng" value and a "zoom in" value, the same shape as `CameraUpdateFactory.newLatLng` and `zoomIn`. I can't call that factory because Maps is not served here. Rather than pulling in that dependency, I'll add two static methods to `w_2` that each return a fresh `HomeThemeAdapter` whose `wrapper` field carries the payload. One carries the given `LatLng` unchanged, and the other carries the string "zoomIn". This needs imports for `LatLng` and `g.HomeThemeAdapter`.

I still need to check that `HomeThemeAdapter` has a no-arg constructor and an assignable `wrapper` field. I also need to check that whatever consumes these updates tells the two kinds apart by the type of `wrapper`. A null `LatLng` passes straight through without a check, so callers should guard against it. The callers, probably `MultiClickListener` among them, also have to switch over to these helpers. A test should pin down three things: the centring helper stores the exact `LatLng` instance, the zoom helper stores "zoomIn", and each call returns a new object.